In the service properties dialog's save path, an IllegalArgumentException has its own error handling that repeats the general runtime-failure handling. I want this duplication gone so there is a single handler to maintain and the two cases cannot drift apart.

The save logic sets the description, the parent service by name, and the global and subscriber service counters. A dedicated catch for java.lang.IllegalArgumentException follows an earlier catch that ends by selecting tab 0 and returning. The dedicated catch logs through logcat, calls restoreName(previousName), beeps, shows the "policy.service.string" message and selects tab 0. After it comes a RuntimeException catch that starts with the same logging and restoreName call. IllegalArgumentException is a subclass of RuntimeException, so dropping its clause sends it to the RuntimeException handler.

Before deleting it, I need to check that the rest of the RuntimeException handler also beeps, shows the same message and resets the tab. If it differs, users would see different feedback for invalid arguments. I will also update the comment above applyServiceCounters so it names the RuntimeException catch instead of "the last catch", and mention that it now covers IllegalArgumentException too. A test should raise an IllegalArgumentException during save and check that the name is restored, the message is shown and tab 0 is selected.